The proxy classes' `__updateClojureFnMappings` cast the function map to `IPersistentCollection` before calling `cons`, and they import `IPersistentCollection` only for that cast. It adds noise to code people read. Drop the clutter everywhere it appears, and keep the merge behaviour exactly as it is.

Right now `__updateClojureFnMappings` takes the current `__clojureFnMap`, casts it to `IPersistentCollection`, calls `cons(m)`, and casts the result back to `IPersistentMap`. The field is already typed `IPersistentMap`, and in Clojure that interface reaches `IPersistentCollection` through `Associative`, so `cons` can be called on it directly. The inner cast does nothing at runtime or at compile time. The `IPersistentCollection` import in this file exists only for that cast, so it goes too.

I keep the outer `(IPersistentMap)` cast, because `cons` is declared to return a collection type and the field needs a map. Behaviour stays the same: a null map still throws NullPointerException, and the read-then-write is still not atomic. The same pattern appears in the other proxy classes (MMListenerAdapter, JFrame, both JTable variants, MouseAdapter, WindowAdapter), so I change them all together. A test should pin three things. Updating with a map merges its entries and replaces keys that already exist. The old map is left unchanged. Calling the method before init still throws NullPointerException.